Some helper names in the unnamed package mislead readers. AdUtils only shows a view, yet its name ties it to ads. AdLoadCallback sounds generic but serves only the custom screen's interstitial. These names should say what they do and whom they serve, so readers stop misreading them.

In CustomActivity, AdUtils.show makes ivRefreshServer visible once the server list has loaded. That is a plain view with no ad involved, so the name AdUtils hides what the helper does. The interstitial load callback is called AdLoadCallback, yet it only stores the ad into a CustomActivity and gives it that activity's full-screen content callback. I am renaming AdUtils to ViewUtil and AdLoadCallback to CustomAdLoadCallback. I prefer renaming to adding a second helper or an alias, because parallel names are exactly the leftover clutter I am cleaning up. For the same reason, the AdListenerAdapter typealias, ContestActivity's loadedAd and its loadContest wrapper also go.

Every caller has to move at once. That means HomeAdListener, ContestActivity's banner listener and this activity's imports, plus probably other files that I still need to grep. Behaviour should not change. A build that compiles all callers, plus a check that ivRefreshServer and the banners still appear after loading, covers it.